Several parameter and variable names in the VPN connection code, and in a few utilities, no longer say what they hold. In the V2Ray setup path, the value passed to the submit request is labelled as a checksum, and the two ports are labelled "socks" and "pac". I want names that match what the values actually are, without changing any behaviour, so that future work on connection setup is not misled.

In `makeV2Ray`, the second argument is passed straight into `MakeV2Ray.doSubmit` next to `node.ipAddr`. Calling it `checkSum` hides what it carries, and it is probably the bridge IP. There is also a local `hostname`, computed with a null guard on `node`, that is never used. The call dereferences `node.ipAddr` directly anyway, so the guard only suggests a null-safety that isn't there. I'll rename the parameter to `bridgeIp` and drop the dead local. In `parseV2Ray`, the two ints go to `v2RayParser.parse` positionally. The names `socksPort, pacPort` don't match what that call probably expects, which is an HTTP port followed by the SOCKS port, so I'll rename them `httpPort, socksPort`.

All of this is renaming plus dropping an unused local, and argument order stays as it is, so runtime behaviour should not change. I still need to check the callers of `parseV2Ray` and the parameter order of `V2RayParser.parse`, to confirm that callers really pass the HTTP port first. If they don't, the new names would mislabel the values. I'll also clean up similarly misleading names elsewhere at the same time, such as `ServiceTime` to `serviceTime`, `getPingYin` to `getPinyin`, and the `rfc2890` and `l` parameters. Because `serviceTime` and `getPinyin` are public members, every reference to them must be updated. A test only needs to show that the build succeeds and that connection setup produces the same V2Ray config as before.